The wallpaper-for-charge screen still sets up its adapter's load-more module through setter calls, while the other list screens now use property assignment. The screen should be brought in line so it builds against the current load-more API. Its behaviour must stay the same: the custom load-more footer, and preloading one page ahead.

In onCreateViews, Wallpaper4ChargeActivity calls setLoadMoreView on the adapter's loadMoreModule with a WallPaperLoadMoreView built from this and getEventTag(). It then calls setPreLoadNumber(pageSize). The screens being migrated alongside it, including WallPaperListByTagActivity, AuthorPictureFragment, DayRecommendActivity and InteractSelectionFragment, all assign loadMoreModule.loadMoreView and loadMoreModule.preLoadNumber as Kotlin properties. So this activity is the one left on the setter style. I'm switching it to plain property assignment with the same values. I'm not keeping explicit setter calls, because mixing the two styles across screens is what makes it drift.

The values stay the same: the footer view, and pageSize as the preload threshold. Only the access form changes. The other load-more calls in this class, such as loadMoreEnd, loadMoreComplete and any status reads, probably still need a look to make sure they match the property-style API. A quick check should confirm two things: the footer is still WallPaperLoadMoreView, and the next page request still fires pageSize items before the end.